When the building list reloads, for example on refresh, the user's selections disappear: every item from the server comes back unchecked. In mode "3" the chosen ids and names are also reset to the ones passed in when the screen opened, so changes the user made are lost. Selections made on the screen should survive a reload.

Each non-empty response clears reportLoupanResponseList and fills it with fresh ReportLoupanResponse objects whose choosed flag is not set. Then getAddedList runs. In mode "3" it marks the items passed in under choose_loupan_key as chosen and rebuilds the id and name lists from them. Because this happens on every load, a refresh first drops the user's checks and then brings back the starting selection. I want the current selection to be the source of truth after the first load. After copying the new items, I walk the list and set choosed on any item whose lp_id is in loupanList, which probably holds the chosen ids. Once getAddedList has applied the passed-in items, I set addedLoupanList to null so later loads skip that step.

I still need to check that getAddedList's body returns early on a null addedLoupanList and does not throw. I also need to check that lp_id and the entries in loupanList are the same type, or contains will never match. The marking loop runs before getAddedList and in every mode, so on the first mode "3" load both mark items and the rebuilt lists still follow server order. A test should choose items, refresh, and check that those items are still checked. It should also check that, in mode "3", the id and name lists are not reset to the items passed in at the start.